The emulation of the host's display and key handling is not faithful enough. When a key press runs a command that shows a different screen, the release of that key goes to the newly shown canvas, usually the browser. The browser can then act on a key it never saw pressed, for example starting playback. Also, an alert set together with a next screen can be covered by a screen set just before it. Tests should match the host: a release reaches only the canvas that got the press, and alerts are queued like other screens.

Right now globalKeyReleased passes every release to whatever target it is given. If a press on one canvas runs a command that changes the screen, the release lands on the new canvas. In the file browser that can open or play the selected file. I'll remember which canvas got each held key, keyed by key code, in globalKeyPressed. On release I remove that entry and forward the release only if the stored canvas is the same target. Dropping releases only while some screen change is pending would be unreliable, because the change may already have finished by the time the release arrives. Matching by key code is enough, since the same key can't be pressed twice before it is released. FakeDisplay.setCurrent(Alert, Displayable) currently shows the alert immediately, while plain setCurrent is queued. That is why saveTags had to allow for the browser covering the "done" alert. I'll route the alert through callSerially so it runs after any earlier queued screen.

Since the alert now shows reliably, saveTags can wait for the "Информация" title and always check "Тэги отредактированы". The "Сохр.обл." step also needs to wait until an Alert is current before dismissing it, because the alert now appears later. The new test will press SOFT to open the menu, choose "Назад", and then release SOFT. It will also run "Копировать" from the file menu and then release FIRE. After each release the browser must still be current, and no player may have started.